The tests that start an editor each spell out the same long wait until the start-up reads of saved effects and presets have finished. The copies are in several test classes and tend to drift apart. The wait should be written once and shared by every test class, so that no start-up read lands after a test has changed the saves.

The wait reads the same in every copy: waitUntil that the session scope's job has at most one child left (the selection collector stays on its scope) and that DocumentStore.store's scope has no children. Most copies also carry their own comment about loadEffects, and the one in ScreensTest about loadPresets too. ScreensTest puts the wait in its activity initializer. ProjectAndBookmarksTest puts it in start(). RestartReviewTest uses it inline in two places. ScreensTest and ProjectAndBookmarksTest need the job and DocumentStore imports only for this. I will add one helper, awaitStartReads(vm: MainViewModel), next to waitUntil in the ActivityTestBase file, and move the explanatory comment there. A method on the base class would not fit, because RestartReviewTest's customEffect receives a bare MainViewModel and not an activity. For the same reason the helper takes the view model rather than the activity.

In ScreensTest the initializer keeps its build-and-resume chain and only calls the helper on it.viewModel. The two imports become unused and are dropped. The helper returns waitUntil's Boolean, and the callers still ignore that result. The condition itself is unchanged, so the tests should behave as before.